Every place in NotesListener that looks up a view by its native window handle wraps the result of NotesView.getNotesView in an explicit (NotesView) cast. Now that the lookup returns a NotesView directly, these casts are redundant. They add noise, produce compiler or IDE warnings, and hide the fact that the handle table is typed. I want the listener code to use the lookup result directly, with no change in behaviour. That covers title changes, menu refresh, activation, disposal, dirty-state updates and URL changes.

Six methods in NotesListener follow the same pattern: changeTitle, refreshNotesMenus, activateNotesView, disposeNotesView, setNotesViewModified and changeNotesURL. Each takes a native handle and calls NotesView.getNotesView(hwndNative). Each casts the result to NotesView and stores it in a final local, then checks for null, because the view may no longer be in the hashtable. These casts date from a time when the lookup probably returned a plain Object from an untyped table. That return type is changing to NotesView, or already has, so every cast is now a no-op. Leaving them in place brings redundant-cast warnings and suggests a type uncertainty that no longer exists.

The fix is simply to drop the cast at each call site. The declared local types stay NotesView, and every null check and logging call stays as it is. I considered keeping the casts for defensive reasons. They buy nothing, though: with a typed return, a wrong type would be a compile error and never a runtime ClassCastException. Changing the locals to var or some wider type would only make things less clear.

The main dependency is that getNotesView has to declare NotesView as its return type. Without that, removing the casts breaks compilation. I need to confirm that signature in NotesView, and probably the typing of the backing handle table that getHandleTableCopy exposes. Other callers elsewhere in the project probably carry the same cast and can be cleaned up the same way, but that is cosmetic. Null handling does not change. A missing handle still yields null, and each method still takes its existing "can't find this notes view in the hashtable" branch. A cast of null never threw, so nothing about that path moves.

Since this is a pure refactor, existing tests should pass unchanged. The useful things to pin down are these. First, each listener entry point called with an unknown handle returns early without an exception. Second, with a registered view, the same entry points still reach the correct NotesView instance: the title updates, the dirty flag is set, and a URL that is null, empty or whitespace-only is still rejected. Beyond that, a clean compile with no redundant-cast warnings in this file is the main check.